The image adapter used by the fault-upload and violation-report screens has a misspelled callback API. The listener interface and its accessors say "Clic" instead of "Click", and the remove callback is named "delect" instead of "delete". The misspellings make the code harder to read and search, and they spread into every caller. I want these names spelled correctly everywhere they appear, including the callers. No behaviour should change.

FaultImgAdapter keeps an optional listener of the nested interface type OnItemClic, exposed through getOnItemClic and setOnItemClic. Tapping the image calls onClick with a boolean. That boolean is true only when the row's position falls within stringList, and false for the empty trailing slot or for an empty list. Tapping mView calls delect(position). That call has no null check, which the comment there points out. None of this logic needs to change. The problem is purely the naming: "Clic" and "delect" are misspellings, and they leak into Kotlin callers that implement the interface.

I'll rename the field, the getter, the setter and the interface to the "Click" spelling, and rename the method to delete. I'll also update the comment that mentions the field. The interface is public and implemented through anonymous objects in UploadFaultFragment and ReportViolationFragment. Each of them calls setOnItemClic and overrides delect, so both must move in step or the build breaks. While I'm in UploadFaultFragment, I'll rename its parameter from delectPosition to deletePosition for consistency. Before finishing I still need to search the rest of the project for any other implementer or caller. I'm deliberately leaving alone the mismatch between the adapter's hasImg meaning and the callers' parameter names, and I'm adding no null guard. Both would alter semantics, which goes beyond a rename.

There is no runtime behaviour to pin down beyond what already exists. Compiling proves the rename is complete. A sanity test could check that tapping a filled row reports true and the trailing slot reports false. It could also check that the delete callback receives the row's position.